When a hotel detail screen is opened from a push notification (the outside-access path), it should show the hotel content as it is currently stored in the on-device content cache, not whatever was loaded into memory earlier. Nothing pins this down today, so a change that makes the push path reuse stale data would go unnoticed until a user tapped a notification and saw an outdated room name. I want a regression test in the hotel detail activity tests. It should prove that content edited in the cache file is what appears when the screen is opened from a push.

The test class already builds the detail activity through an `open` helper. It locates the displayed page for a child with `page`, and keeps the section's `children` list from setup. Setup probably also leaves a cached content file named content_vi.json in the application's files directory, since the stub `ContentServer` and `DataManager` are in play. The tests so far open the screen with an item id. None of them exercise `PARAM_OUTSIDE_ACCESS`, the flag a push-open carries. That means nothing confirms that path goes back to the cache rather than reusing earlier in-memory state.

The cleanest proof is to change the cache file itself and check that the screen shows the change. I read content_vi.json with `FileUtil.readText`, parse it with json-smart's `JSONValue`, and walk to `children[0].i18n.en`. There I rename the entry to "Deluxe room, renewed" and write the JSON back as UTF-8, closing the stream so the bytes are flushed before the activity reads them. Stubbing the server with new data would not isolate the cache. A server response could mask whether the file is actually re-read.

I then open the activity for `children.get(0)` with the item id and the outside-access flag, and assert that `textTitle` on that child's page reads the new name. A few assumptions need a look. The test relies on the display language resolving to the "en" entry, and on the first JSON child matching the first entry in `children`. It also assumes the JSON library is on the test classpath, since I am adding its imports along with `FileUtil`, `FileInputStream` and `FileOutputStream`. No production code changes with this, so if the test fails, the push path really does serve stale data, and that becomes a separate fix.